The Room implementation of the state-content DAO no longer lines up with the abstract DAO it extends. The abstract class declares its insert, update, lookup and flag-setting operations under different names than the implementation overrides, so the implementation's overrides do not match anything and the module fails to build. I want the implementation to expose exactly the operations the DAO declares, with the same behaviour as today. This matters because callers program against the abstract DAO, and the state DAO next to it is being brought in line with the same naming at the same time.

Today StateContentDao_Impl overrides insert, update, updateActive, findActiveByStateUid and findActiveByStateUidAndKey. The abstract StateContentDao declares insertAndGetId, save, setReceivedState, findAllStateContentWithStateUid and findStateContentByKeyAndStateUid. Each of these five @Override methods in the implementation therefore points at a method that does not exist, and the abstract methods are never implemented. The bodies themselves are fine. Insert and update still run inside a transaction, and the two finders still filter on stateContentStateUid and the isIsactive flag. The flag update still goes through the shared prepared statement.

I rename the implementation's methods to match the abstract class rather than the other way round. The abstract class is the contract that callers use, and its names follow the same style as the sibling StateDao, which is moving to save and to delete-style names in the same pass. Only the method names change. Parameter names in the Java overrides do not have to match the Kotlin ones, so setReceivedState keeps active and entryId. The field __preparedStmtOfUpdateActive can keep its name because it is private. Its comment does name the public method, though, so I update it to say setReceivedState. The key lookup can still produce no row, which fits the nullable return type in the abstract class. The list finder returns an empty list, never null, when nothing matches. Callers of the old names in other code still need a look and probably have to be renamed as well.

A test should insert a row through insertAndGetId and check that the returned id is usable. It should change the row through save and read it back. It should toggle the flag with setReceivedState and confirm that both finders return only active rows for the state uid. It should also pin the empty-list result and the null result when nothing matches.